The polling command classes check for cancellation with a method called isInterrupted3() and are started through start4(). The numeric suffixes say nothing about what the methods do, and they make the parsing loops harder to read and maintain. The cancellation check and the start entry point should have plain descriptive names wherever they are used, and behaviour should stay exactly as it is.

Each command's parsing loop, such as the type loop and the message loop in DhcpStatsPanel, guards every iteration with !isInterrupted3(). That lets a cancelled worker stop reading lines or tokens part way through. The name hides what it checks, and the same holds for start4(), which subclasses like BtfStatisticsDetailsCtrl and BotnetStatisticsCtrl override and call through super. I'm renaming the interruption check to isThreadInterrupted() and the entry point to start(). Only the names change. The loop conditions keep their order and their short-circuiting, so a cancelled thread still leaves the loop before it calls readLine() or nextToken() again.

This is a rename across the project, so every caller and override has to move with the base-class declaration. That includes the synchronized override in InfectedHostsCtrl and callers like ctrl.start() in BotnetStatisticsCtrl. If a subclass kept start4(), it would probably stop being an override and drop out of the call path without any error, so I'll search for leftover references. I also need to check whether start() clashes with any start() that already exists in the base-class hierarchy. The check is that the project compiles and that cancelling a poll mid-parse still ends the parse early.